The firmware list presenter no longer lines up with the firmware request and item models it builds. It still fills the firmware type entries and list items using older field names. The models use different names for the printer subtype, the hardware version, the firmware version, the device name, the CFS model, the wrapped info object and the upgrade flag. So the presenter does not build, and the firmware list screen cannot be shipped. The presenter should fill the same data through the models' current field names. Which values are sent for each device type, and when an upgrade is offered, should not change.

The presenter builds a list of FirmwareTypeBean entries for the connected device. The box gets its box version. The printer, DWIN screen and IPC entries get the printer name and a hardware version read from versionMap under keys like "printer hw ver", "DWIN hw ver" and "IPC hw ver". One printer branch prefers the "hardwareVersion" key and also sends the box version, the device name and the CFS name. The presenter then turns the response into FirmwareItem objects by type: 1, 2, 3, 4, and the group 5, 16, 24. It sets currentVersion from the box version or from versionMap, and marks upgrade as enabled. One last path enables upgrade only when VersionComparator.isNewer says the new version beats the box version.

The problem is naming. The FirmwareTypeBean constructions between them pass name, hardwareVersion, fileVersion, fileName and fileModel. Every FirmwareItem is built with fileInfo and then sets enableUpgrade. The model classes use subType, hardwareVersionNumber, firmwareVersion, dn, cfsModel, info and isEnableUpgrade instead, so these call sites do not compile. Because the presenter only changes here, I take the model names as the source of truth. They probably mirror the field names the firmware service expects, so renaming the models back is the wrong direction. It could change what gets serialized on the wire.

I could add secondary constructors or alias properties on the models that accept the old names. That would keep the presenter untouched, but it leaves two names for every field. It also invites confusion about which one gets serialized. Renaming at the call sites is smaller and leaves a single name per field.

The mapping has to be exact. name becomes subType, hardwareVersion becomes hardwareVersionNumber, fileVersion becomes firmwareVersion, fileName becomes dn, fileModel becomes cfsModel, fileInfo becomes info, and enableUpgrade becomes isEnableUpgrade. Everything else stays as it is. The versionMap lookups keep their keys. The "hardwareVersion" then "printer hw ver" then empty-string fallback chain keeps its order. The type-to-branch grouping and the isNewer condition stay the same. These are named arguments, so moving to new names cannot reorder values by accident. I still want to check that no value lands on the wrong field. The easy slip is dn against subType, because both carry a name-like string: dn takes the device name, and subType takes the printer name. The isEnableUpgrade setter needs a look in the model as well. If FirmwareItem is a Java class with a boolean field of that name, the Kotlin accessor may not be what I expect, and I should confirm that assigning the property really sets the flag.

Beyond this presenter, I should search the project for any other place that still builds FirmwareTypeBean or FirmwareItem with the old names, or reads fileInfo or enableUpgrade, such as an adapter binding the list. I am told nothing else changes alongside this. Even so, it is worth confirming that nothing else is left stale.

A test should pin down the values for each device branch. For the box-only case, the entry should have type BOX and firmwareVersion equal to the box version. For the hardware-version printer branch, hardwareVersionNumber should come from "hardwareVersion" when present, from "printer hw ver" when only that key exists, and be empty when both are missing. In that branch dn should be the device name and cfsModel the CFS name. On the item side, types 1 through 4 and 5, 16, 24 should always have isEnableUpgrade true, with the correct currentVersion. The comparator path should enable upgrade only when the latest version is newer than the box version.